The sign-in helpers in app.blog.ui no longer agree with the rest of the app. The registration step reaches its auth API through the preferences store, uses named arguments for RegisterBody, and builds messages with ResourceText. Sibling helpers use other factories, old helper names and old state fields. Registration and the other sign-in steps should compile against the current networking, request-body and string-resource types. They should keep their behaviour: trimmed fields, a move to code entry on success, and a generic error on failure.

Today registerCoroutine is a private extension on SignInViewModel. It clears any earlier error and normalizes the base URL. It gets an API from repository.preferencesStore.api(baseUrl) and calls register with a RegisterBody built from named arguments: email, mailboxName and mailboxDomain, each trimmed. On success it sets stage to AuthStage.CODE with an info message. On any non-cancellation failure it sets an error through errorText with a ResourceText fallback. The call site is probably out of step with what the project now provides. Auth APIs come from NetworkModule.createAuthApi. The message wrapper is StringResource, not ResourceText. The RegisterBody parameter names may no longer match, so positional arguments avoid depending on them.

I switch to NetworkModule.createAuthApi rather than keep going through the preferences store. The sibling helpers (prepareRegistrationCoroutine, fetchAuthConfig, registerAccount, verifySession) are moving to the same factory, and the auth flow should build its client in one way. I make registerCoroutine internal, like its siblings, so the view model and tests in the module can reach it. Positional arguments depend on the order in RegisterBody being email, local part, domain, which I still need to check. A wrong order would compile and quietly swap the mailbox fields.

The CancellationException rethrow and the trimming stay as they are. A test should pin down three things: trimmed values reach register in the right slots, success lands on AuthStage.CODE with the check-email message, and a thrown error leaves isLoading false with the generic sign-in-failed fallback.